A signed-in user who has paid for VIP still can't play VIP songs. The player's stream lookup asks the server for a song's URL by rid, quality, type and sig only. The server has no way to tell which account is asking, so it refuses every VIP song as if nobody were signed in. When a session exists, the lookup should let the server see which account is asking. A paid account then gets its VIP songs, and an unpaid or anonymous one is still refused.

MusicAntiStealing builds the lookup URL as the base URL plus /stream with rid, quality, type and sig, where sig falls back to an empty string. Nothing in that request names the account. The server answers a refused song without a url, and that counts as a failed lookup, so VIP songs always fail even for a paid user. The server side already decides VIP per account, which is why the client should not make the decision itself from its local VIP state. The fix is to pass the identity along. When UserInfoHelper.isUserLogon() is true, I add uid and sid, taken from the UserInfo's getUid() and getSessionId(), to the existing query. When it is false, I return the URL exactly as it is built today.

I fetch the UserInfo up front but only read it inside the logged-on branch, so an anonymous user never touches its fields. I append the session id without encoding it. It is probably a plain token, but that is worth a check. The class comment should also say that uid and sid are sent. A test should pin down the behaviour. Free song 1001 streams without a session. VIP song 1003 is refused for an anonymous user and also for a signed-in unpaid one, with the message "解析失败". Once that account is marked paid, 1003 streams, while 1004 is still refused.